On the account validation screen, tapping the e-mail "send code" button greys out and disables the phone "send code" button instead. The e-mail button stays active and can be tapped again, and when the e-mail turns out to be registered or the check fails, the phone button is the one turned back on. The e-mail button should be the one disabled while a request runs and restored afterwards. Also, an account validated by phone is uploaded without its phone number, and it should carry the number the code was sent to. The step that finishes login should use plain, readable RxJava calls.

In the e-mail send-code handler of `ValidateAccountPresenter`, the code disables `binding.sendPhoneCodeText` and paints it grey. Inside the subscriber, the "email already registered" branch re-enables that same phone button, turns it blue and shows the `email_already_registed` toast, and `onError` re-enables it and turns it blue without a toast. The binding has a separate `sendEmailCodeText`, so the e-mail button is never touched. The user can tap it repeatedly while the phone button flickers for no reason. The fix is to point all three places at `sendEmailCodeText`. The `sending` flag handling around them stays as it is.

When the validated account is uploaded, the presenter copies the vcode and sid from `vcsRequest` but not the destination. For the phone path the server then gets no phone number. I set `account.setPhone(vcsRequest.getTo())` only when `fragment.interfaceType` is not "Email". This keeps the e-mail path untouched and avoids writing an address into the phone field. Setting it unconditionally would be simpler, but it would store the wrong value on e-mail validation. It is worth checking that every non-e-mail value of `interfaceType` really means a phone flow.

`completeLogin` builds its background work with a chain whose names (`rx.a_2.b`, `.a`, `.b`) are unclear. The intent is plain: emit once, move to the io scheduler, then read `DeviceType` and `CurrentUid` and act on them. I am rewriting it as `Observable.just(true).observeOn(Schedulers.io()).subscribe(...)`, which needs an import of `rx.Observable`. The body of the lambda stays the same. `LoginViewModel` has the same button mix-up, with `forgotPasswordButton` where `loginButton` belongs, and the same style of imports, so that class is updated alongside this one. The new binding class declares both send-code TextViews, so the field this code now uses exists.

Tests should check four things. Tapping send-email-code disables and greys `sendEmailCodeText` and leaves `sendPhoneCodeText` alone. Both the registered-email branch and the error branch re-enable and re-colour the e-mail button and reset `sending`. An uploaded account carries the phone number on the phone path and no phone on the "Email" path. `completeLogin` still marks the user logged in and runs the device-type work on the io scheduler.